The bind flow in the BLE client service reports failures to the UI with bare numeric result codes (100 through 109, plus 0 for success) written inline at each call site. Nothing ties these numbers to a shared definition, so callers and the device-side protocol have to guess what each one means, and a typo or a new code could silently clash with an existing one. The result codes should come from the protocol's single source of truth. Every value reported to callers must stay exactly the same, so existing UI handling keeps working.

Right now the client service hands out result codes as integer literals scattered across the bind flow. In the request-parsing path, an expired QR code reports 100, a failed signature check reports 101, and a parse exception reports 102. The scan-failure mapping turns scanner errors -1, -2 and -3 into 105, 104 and 103 and anything else into 106. A missing currentQrCodeData at connect time gives 109, and a disconnect during binding gives 107. In handleBindResponse, a deviceId mismatch gives 108, success is a resultCode of 0, and the success callback is also invoked with 0. Each meaning lives only in the Chinese message string next to it.

The trouble is that these numbers form a contract with whoever consumes onBindResult and bindingCallback, and success is a contract with the device side as well, since response.resultCode is compared against 0. Writing them out literally means there is no one place to read the full set. It is easy to reuse a number by mistake, and the comparison against the device's result code does not visibly use the same definition the protocol uses.

The protocol package already holds BindResponse, QrCodeData and ScanConnectRequest, so BleProtocol is the natural home for these constants. I'll import it and refer to named constants: ERR_QR_EXPIRED, ERR_SIGNATURE_INVALID, ERR_REQUEST_FORMAT, ERR_BT_DISABLED, ERR_SCAN_TIMEOUT, ERR_SCANNER_NULL, ERR_SCAN_FAILED, ERR_CONNECT_DROPPED, ERR_DEVICE_ID_MISMATCH, ERR_INTERNAL and RESULT_SUCCESS. I could declare private constants inside this class or a companion object instead. That would keep the codes out of reach of UI code and of the protocol layer, and it would leave the success check against the device's resultCode still disconnected from the protocol. Putting them in the protocol object keeps it one shared vocabulary.

The values must not drift. Each constant has to equal the literal it replaces: 100, 101, 102, 103 for Bluetooth disabled, 104 for scan timeout, 105 for a null scanner, 106 for a generic scan failure, 107, 108, 109, and 0 for success. The scan mapping is the risky spot, because the scanner codes run -1, -2, -3 while the result codes run 105, 104, 103 in reverse. I have to keep each message paired with the right constant. The raw scanner codes -1, -2 and -3 are inputs from the scanner callback, not our result codes, so I leave them as they are. Using RESULT_SUCCESS both for the resultCode comparison and for the success callback assumes the device's success code and the client-reported success code really are the same value. They are both 0 today, so that holds.

BleProtocol needs to define all of these. I still need to check whether some of them already exist there and add whichever are missing with the exact values. I should also look for other users of these literals, such as UI code that switches on 103 or 108, and consider pointing them at the same constants. That part is optional for behaviour.

A test should pin each constant to its numeric value, so a later edit to BleProtocol cannot silently change what callers receive. It should also check that each scan-failure input (-1, -2, -3 and some other value) yields the expected message and code pair. Finally, a bind response with resultCode 0 and a matching deviceId should produce success with code 0, while a mismatching deviceId should produce code 108.